There is no way to start the whole app under Robolectric the way a host would: stub backend, then the splash screen, with the privacy dialog accepted, following each screen. I want a runnable launcher that prints which activity it ends on and the text it shows, so the real startup flow can be inspected without a device.

AppTestUtil already has startServer, which makes sure StubServer is running and resets it. It also has await, which runs the main looper until a condition holds, for at most 10 s. The launcher needs a loop: each step clicks the dialog if one is up, follows any started activity, and then lets the app move forward. That last step needs two things await alone does not give. Answers from the stub server arrive on other threads in real time, so some wall-clock time has to pass while the looper keeps running. The app also posts its own delayed work, such as splash timers, and Robolectric's paused clock never reaches that unless the looper's clock is pushed ahead.

So I am adding a settle(ms) helper. It uses await to spin for about 50 ms of real time, then calls ShadowLooper.idleMainLooper(ms) to push the clock ahead. Keeping it in AppTestUtil lets tests reuse it. The fixed 50 ms window is a guess; a slow answer may probably need several iterations of the loop. The launcher should confirm the run ends past the splash screen.